The test suites drive the view-model callbacks (paste, resolve, download, pause, bookmark and others) through handler objects whose call methods have unclear one-letter names such as a, b and f. A separate function type from package j5 appears where the standard Kotlin one is expected. This makes the tests hard to read and ties them to those odd names. The tests should call every handler the way any Kotlin function is called.

In this file the home-screen paste test builds an ActionHandler for setPasteInput, and it and the blank-input test build a NoArgActionHandler for resolvePaste. They fire them through a and b. The same pattern runs through the download, browser-page and browser jobs tests. There the single-argument handlers use a, the no-argument ones use b, PairActionHandler uses f, and SearchActions and SearchAction follow suit. The browser test also types its method references as j5.Function1. Those names say nothing about what they do. The handlers are probably meant to behave as ordinary Kotlin lambdas, so invoke is the natural entry point. It also lets method references bind to kotlin.jvm.functions.Function1 and not to the separate j5 type.

I am changing the call sites only. Every constructor argument stays as it is: arity, receiver, class, method name, signature, flags and id. The assertions stay the same too, so each test still checks the same behaviour. For example, the pasted http link still resolves to the https candidate, and blank input still leaves the home state untouched. Other files still need a look to confirm that each handler class really exposes invoke with the matching arity. The browser test also needs the Function1 import. The existing tests pin the behaviour down, since they must pass unchanged in meaning.